Items bought from the shop do not carry the NBT data configured for their shop entry, so customised items arrive as plain copies. Purchases should reproduce the entry's data, while entries without data must still give plain stacks that merge normally.

Right now DoPurchase in BuyPacketC2SHandler copies the display stack from InventoryHolder.tabInventories[2] and adds it to the buyer's inventory. The per-slot data kept in that inventory's nbts array is never applied. I will copy the stack, set its tag compound from nbts[id], and then add it. That keeps the stored data as the one source rather than relying on whatever the display stack happens to hold.

The risky case is an entry with no stored data, such as bullets, which is probably null there. If that left an empty tag on the stack, bought bullets would stop merging with ordinary ones. In ShopKeysTest, after a key buy puts 64 BULLETS in slot 0, I will assert that the stack has no tag compound, next to the existing item, count and sound checks.